The event-builder dependency module no longer compiles. Several definitions pass constructor arguments by names that the builder classes apparently no longer use. This affects the trip day items builder, the composite item builder, the saved-group and saved-event builders, and the individual event builders such as flight, transit, hotel, car rental, transportation, parking, custom, cruise and layover. Until the module builds and every builder can be resolved again, the trip timeline cannot be assembled. The wanted outcome is a module that matches the current constructors and builds the same object graph as before, with no change in behaviour.

The module registers every trip timeline builder as a Koin single. Each definition calls the builder's constructor and fills each parameter with get(). Today most of those calls use named arguments. TripDayItemsBuilder receives cityStopItemFactory and multipleDayEventIdsFinder. CompositeItemBuilder receives names like flightEventItemBuilder, hotelEventBuilder and savedEventItemsBuilder. The leaf builders receive tripsFormatter and tripEventDetailsLauncher. The comment above CompositeItemBuilder already notes that each get() is resolved by the parameter's type, not its name.

Kotlin checks named arguments against the real parameter names, so the problem is a naming mismatch. The constructors were probably renamed at some point. TripDayItemsBuilder now seems to take tripCityStopItemFactory and tripsCustomEventMultipleDaysDelegate. CompositeItemBuilder's parameters now seem to read flightBuilder, staysBuilder, carBuilder, cartGroupBuilder, savedGroupBuilder and so on. SavedGroupItemBuilder seems to expect priceUpdater. SavedEventItemsBuilder seems to expect i18NUtils, urlUtils, schedulerProvider, priceUpdater, requestLanvoLorDialogHelper and lockedDownApprovalHelper. Why one of these is called requestLanvoLorDialogHelper is unclear, but I need to match it as it stands. Each old name fails to compile, and the DI graph never gets built.

I see two ways to fix it. The first is to rename every argument to the current parameter names. The second is to drop the names and pass get() positionally. For CompositeItemBuilder, TripDayItemsBuilder and the two saved builders, I keep named arguments with the new names. Those constructors take many parameters, and the names document which builder fills which slot. For the small leaf builders I switch to positional get() calls. These are LayoverEventBuilder with one parameter, FlightEventItemBuilder with five, and the transit, hotel, car rental, transportation, parking, custom and cruise builders with two each. Their parameters are plain collaborators, and Kotlin infers each type from its position anyway. Without names, a future rename of those parameters can't break this module again.

Positional calls have one edge case. If a constructor's parameter order changes, the call still compiles, because each get() takes the type of whatever parameter sits in that position. Koin resolves by type, so a reorder does no harm unless two parameters share a type and rely on different qualifiers. I don't believe any of these builders do, but I should glance at FlightEventItemBuilder's five parameters to confirm they are distinct types. The named arguments I keep for the larger builders must match exactly, so I'll check each one against its class. SavedEventItemsBuilder's itemDecorationFactory keeps its name.

Nothing else in this file should need to change. The trailing comment about the builder with no dependencies still applies. Every type requested here must already have a definition somewhere in the Koin setup. That includes the city-stop item factory, the multiple-days delegate, the price updater, the URL and i18n utilities and the approval helpers. I'll confirm they are declared under the types the constructors now expect.

A Koin module verification test should pin this down. It should start the module together with its required dependency modules, or mocks of them. It should then resolve TripDayItemsBuilder and CompositeItemBuilder and assert that both are created. Resolving CompositeItemBuilder pulls in every event builder, so a single resolution exercises every event builder. If checkModules or verify is already in use elsewhere, extending it to cover this module would catch a missing definition at test time instead of at runtime.